The messages the teacher pad sends to the server, such as `NewPadToServerModel` with its questions and question types, must keep every field in their JSON when a Gson that only handles opted-in fields is used. Otherwise the server receives empty or partial objects, and round-trips lose data.

Right now `NewPadToServerModel` and its nested `QuestionsBean` are plain private fields with no Gson annotations. A default Gson serializes all non-transient fields, so they work today. A Gson built to exclude fields without an `@Expose` mark would drop every one of them, which probably means the project's Gson setup needs a look. The same is true for `PadBasicModel`, `QuestionTypeModel` and the student group models. I could give these classes their own unrestricted Gson, but two Gson setups are easy to mix up. So I'll mark each field with `@Expose` and its default serialize and deserialize behaviour.

Nested and element types need the same treatment. That covers `QuestionsBean`, `QuestionTypeModel` inside `quesionTypeModels`, and whatever type fills `PadBasicModel`'s `data`, or those parts come out empty. I'm leaving the field names alone, odd spellings included, so the JSON keys stay the same. A test should build a Gson that excludes unexposed fields, serialize a filled `NewPadToServerModel` inside a `PadBasicModel`, and check that every key is present, including the nested question lists and `isSubjectiveScore`. It should then deserialize the result and get equal values back.